The hand-written mutations, UpdateUserPropsMutation among them, are out of step with what Apollo's Mutation contract expects. Each one lacks a root field description, and its Data class is declared as generic operation data, not mutation data. They should conform fully to the interface, like generated mutations do, so they fit the client's normalized handling.

Today UpdateUserPropsMutation implements Mutation<Data> but does not override rootField(), and its Data class extends Operation.Data. Apollo's Mutation interface expects a CompiledField describing the root, and it expects Data to be a Mutation.Data. Without these, the class sits outside what the runtime and cache tooling assume for mutations. The same gap exists in every hand-written mutation in the project, so I am applying one pattern to all of them and not patching this one alone.

I will build the root field with CompiledField.Builder("data", …) and pass it the project's Mutation type object from com.evnetra.welnezo.data.graphql.type. I will also switch Data to Mutation.Data. I am leaving the Operation import alone. Fields stay empty, matching the others. A test should check that rootField() reports name "data" with the Mutation type, and that parsing a response still yields the same Data.